When the map is opened, the check-in hub may show or hide buttons such as assets and customer sales history. Which buttons appear depends on the client's feature flags, which should be current. On a fresh launch, the map should also show all of the rep's locations.

Today, MapActivity's onCreate sets up the views and fetches the current location, but it never refreshes the client's data. So the feature flags that the check-in hub reads to decide which buttons to show (assets, customer sales history) may be stale or missing. I'll call Singleton.getClientData() once, and only when NetworkHandler.isNetworkToggleOn reports the network toggle is on. Offline, we keep whatever is cached and don't try the request. It belongs in onCreate, not in the hub itself, so the data can probably arrive before the user checks in.

Separately, showLocations falls back to mapAndCartLocationsModel when AppController's list is empty. That fallback currently uses getAllLocationsStringBased, and I'm switching it to getAllLocations, which is probably the complete source the markers should come from. The empty-list fallback is exactly the fresh-process case. A Robolectric test should clear the AppController list, sign in, let the dashboard finish downloading, open the map, and then check the markers and the hub buttons for the client.